Tests that drive the app through its activities under Robolectric stop making progress after a few app starts. Background work posted to AsyncTask no longer runs, because the Facebook SDK blocks shared AsyncTask threads waiting for Google's advertising-id service, which never connects in tests. Starting the app in tests should not tie up those threads, so later background work keeps running.

Today startApplication only puts SoLoader into test mode and returns RuntimeEnvironment.getApplication(). When the app starts, the Facebook SDK binds the advertising-id service (action com.google.android.gms.ads.identifier.service.START) from AsyncTask threads and then waits without a timeout. Robolectric accepts the bind but never delivers a connection, so each start holds two of the threads AsyncTask shares. After enough starts, later tasks never get a thread, and the driver, which relies on background work finishing, stalls.

I don't want to change the SDK or fake a service connection. ShadowInstrumentation keeps a collection of unbindable actions. If I add this action there, bindService fails at once and the SDK probably just goes on without an advertising id. The shadow state may survive between calls within a test, so I only add the action when it isn't already present, and repeated starts don't pile up duplicates. A test should start the app several times and check that a later AsyncTask still completes.